Robolectric tests that read or clear the app's stored cart state, or that wait on app work, each do it their own way. Some block the main thread with runBlocking on work that may need the main looper, which can hang a run. Others carry their own copied polling loops with different limits. The first-start preparation also gives up silently if clearing has not finished within its fixed number of tries. Tests need one shared, dependable way to wait on background work while the main looper keeps running, and it should fail loudly when that work does not finish.

Today prepareFirstStart launches the clear of CartApi's cartState on Dispatchers.IO. It then loops 500 times: it returns once the job is complete, otherwise it idles the main looper and sleeps 10 ms. If the job is still running at the end, the function falls through without any signal, so a test can start against uncleared state. Other tests, such as the home view model test, read the store with runBlocking from the test thread, which is the main thread. Any step that hands back through the main dispatcher then never gets to run, and the test hangs. Those tests also keep private waitFor loops with their own repeat counts and sleeps.

I'll lift the loop into a shared idleUntil that takes a millisecond deadline instead of an iteration count. It idles the main looper first, then checks the condition, and reports true or false. On top of it, offMainThread starts the block with async on IO, waits with idleUntil on its completion, and fails with a check when the time runs out. After that, runBlocking on await() returns the value, or rethrows the block's exception, straight away. prepareFirstStart becomes a single offMainThread call, so a slow clear now throws where it used to be ignored.

The duplicated waitFor helpers and runBlocking reads in the view model tests and StartedApp should move to these helpers. A test should pin down three things: offMainThread returns a value produced by work that needs the main looper, it throws on timeout, and idleUntil returns false when the condition never holds.